Launching the app through the splash screen and waiting it out is a private helper inside StartTest, so other test classes such as the settings/logout test copy those steps inline. Every test class should be able to go through the splash screen the same way.

StartTest has a private splash() that starts SplashActivity with a fresh Intent, advances the main looper by three seconds and then calls idle(). AccountAndSettingsTest repeats the start and the three-second looper advance by hand to check where a cold start lands after logout. The logout test I am rewriting needs to go through the splash screen several times and assert where the app ends up each time. Copying those lines again would spread the same three-second wait across classes.

I will move splash() into AppTestCase as a protected static method with the same body, since both test classes already extend it. Then I delete the private copy from StartTest, along with its Looper and Duration imports, which probably have no other use there. AppTestCase needs the SplashActivity import. The existing StartTest callers of splash() should still compile and behave as before. The logout test should then use splash() and confirm the landing screen after each pass.